The tests for the segment details screen have drifted out of step with what the screen should do. Leftover debug printing still floods the test output. Nothing checks audio. An ordinary segment with an audio URL should start playing as soon as it opens, but a news tile's audio should wait until the user presses play. The news-river test depends on timing, and it never covers the case where the menu is built before the segment has loaded. The sharing test never checks that a station offers only the share options it is configured for. I want these behaviours pinned down reliably.

The static block and the `@Before` in this test still carry diagnostics. One sends `ShadowLog` to standard out. Another wraps every `SingleFromCallable` in an RxJava assembly hook that prints errors. A third subscribes to `App.ctx().getInitialization()` just to print timings. They were probably added while chasing a startup problem, and they now add noise and global hooks that every test inherits. I'll remove them and keep only `StartSupport.serviceUp()` and `awaitStartCompleted()`.

The main gap is audio. The screen is meant to start audio straight away for a normal segment and to wait for the player's play/pause button on a news tile. Neither path is tested. Under Robolectric, the shadow `MediaPlayer` needs to know about a data source before it can prepare it. So in setup I'll register one fixed audio URL with a 60 000 ms duration and no preparation delay. Then the first test sets that URL on the segment and checks two things: `App.getAudioService().isPlaying()` is true, and the button labelled by `R.id.player_play_pause` reads "Pause". The news-tile test sets the same URL and checks that nothing plays until the button is clicked. After the click it checks the same two conditions.

The river test currently polls `contentRoot` with `awaitCondition` and only checks the share menu after the list appears. That hides the case I care about: `onCreateOptionsMenu` running before the segment is known. The share item must stay hidden then too. To force that ordering, I'll install a `TestScheduler` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` before building the activity. The menu gets built with nothing loaded yet. Then I'll step the loads by triggering the scheduler and idling the main looper. The river loads in stages, so I do that twice, for two chained loads. The handler has to be cleared in a `finally`, or a failure would leak the test scheduler into later tests. `AsyncExtra` posts its result through a `Handler` kept in a static field, created once for the main looper. That probably doesn't survive Robolectric resetting the looper between tests, so it should create the handler at the moment it posts. That way, idling the main looper actually delivers the result.

The layout lookup by header title walked station 101's layouts. I'll replace it with the layout at a fixed position in that list. The title assertion in the news-tile test still checks that it is "Local News", so a reordered fixture would fail loudly rather than silently. The image URL on the news segment asserts nothing, so it can go. So can the class-name check on the video intent, since copying it back through `VideoPlayerActivity.Launcher` already proves where it goes.

For bookmarking, the toast "Bookmark saved" comes after the stub has recorded the bookmark. So one wait on the toast is enough, and then the stub's first bookmark can be checked directly. I also want the per-station share options covered. `ShareUtils.updateShareItems` for station 102 and this segment should produce exactly email and SMS types.

Alongside this, other tests in the same run exercise the underwriting web view. It is clicked through `shouldOverrideUrlLoading`, and the `WebResourceRequest` overload isn't the one every API level calls. So `UnderwritingWebView` should override the String form and open an `ACTION_VIEW` intent for the parsed URL. Feed descriptions should go through `HtmlCompat` instead of `Html.fromHtml` with its compact mode.